The codebase still calls the old logging helper, Logger2, even though it is being replaced by the Timber-based logger. This share/sync action and several other callers, such as the project navigation, SyncHelper, the contest upload worker and the brush callbacks, should log through the Timber-backed logger. That gives one logging path with consistent output, and Logger2 can then be retired.

SyncAndShareAction records two debug messages under the "syncOneMedia" tag through Logger2.logDebug. One marks the start with the media id ("start3"). The other runs after the IO-side sync and the server_id lookup and records the id and serverId ("serverid3"). The messages match the "start1", "end2", "serverid2" and similar markers that SyncHelper, UploadEntryToContestWorker and ProjectsNavigation emit, so the whole sync flow can be traced by one tag. The goal is to keep every one of these markers and route them through the Timber-based logger.

Since TimberLogger in gartevo.sketchar.base has the same logDebug and logWarning shape, I only need to swap the import and the call sites. The tags and message text stay exactly the same, and the control flow does not change: the media sync, the cursor read, the server_id -1 check and the main-thread returnArtworks. A shim or alias kept under the old name would leave two names for one thing, so I prefer a direct rename in every caller. I also fix the comment in the top-level log helpers that mentions Logger2. Before Logger2 goes away, a project-wide search should confirm that no references remain. Any test only needs to confirm that the same tag and text reach the Timber logger.